Running the playtime command from the server console or a command block crashes with a cast error. With no arguments it assumes the sender is a player and reads that player's own playtime. With a target player it still sends the reply through the player-only messaging path. The command should work from any sender when a target is given. When a non-player runs it with no arguments, it should show the usage message rather than fail. Admins often want to check a player's playtime from the console.

At present, `processCommand` in `CommandPlaytime` casts `sender` to `EntityPlayerMP` in several places. With no arguments, it casts to read `getEntityData()` and the "playtime" long. With one argument, there are two replies: the "You can only target one player" error when `PlayerSelector.func_82377_a` matches a multi-target selector, and the formatted hours, minutes and seconds line. Both replies go through `((EntityPlayerMP) sender).func_146105_b(...)`. Any sender that is not a player, such as the dedicated server console or a command block, throws a ClassCastException on these paths.

The one-argument paths don't need the sender to be a player at all. They only need to send it a message, and every command sender supports that through `func_145747_a`. So I'll change those two replies to call the sender method directly and drop the cast. The no-argument path really does need a player, because "your own playtime" means nothing for the console. There I'll check `sender instanceof EntityPlayerMP` up front and throw `WrongUsageException` with `func_71518_a(sender)`. That gives the standard red usage text instead of a stack trace. I could have blocked non-players entirely in `canCommandSenderUseCommand`, but that would also stop the console from looking up other players, which is the main point. The no-argument branch still replies through the player-specific method after its cast, which is fine once the guard passes.

The stray `System.out.println(player)` in the lookup branch is unrelated, so I'll leave it alone. A test should check three things. The console runs `/playtime <name>` and gets the formatted reply. The console runs `/playtime` with no arguments and gets the usage message. The console passes a multi-target selector and gets the "only target one player" message, with no exception in any case.